The province spinner adapter is a class named m2_2 and is imported from the androidx.appcompat.widget package, even though it is our own code. That hides what the class does and where it lives. Give it a descriptive name in a project package, keeping its behavior the same.

Right now createProvinceAdapter in CustomStorePickup builds a list with a chooseProvince placeholder at index 0, followed by the data. It hands that list to m2_2. AlriNiaFragment constructs m2_2 directly from a copy of provinceList. In both places the class is imported from androidx.appcompat.widget, and its name says nothing about its job. I plan to rename it ProvinceSpinnerAdapter and place it under ui.spinner. I will not try to fold it into a generic ArrayAdapter, because the callers rely on its constructor taking a list of ProvinceUiModel, and that should stay the same.

The adapter's own source file has to move and be renamed as well. Any other imports of m2_2 elsewhere probably need the same update. I should search the project so nothing is left pointing at the old path. A test should check that position n still maps to data[n-1] and that position 0 shows the placeholder, so spinner indexes still line up with what the selection listeners expect.